In the long-click handlers of RoundSelectorActivity and UploaderActivity, the packed position is held in a local called `elem`. That name hides that the value is a packed group/child position that has to be decoded. Rename it in both handlers so the code reads clearly. Behaviour must not change.

In `onItemLongClick`, the code converts the flat list `position` into a long through `getExpandableListView().getExpandableListPosition(position)` and stores it in `elem`. It then pulls `selectedGroup` and `selectedChild` out of that long with `ExpandableListView.getPackedPositionGroup` and `getPackedPositionChild`. The existing comment already notes that the child part is -1 when a group row was long-clicked. `elem` suggests a list element, not an encoded position, so a reader could mistake it for an adapter item or an id. I'm calling it `packedPosition` to match the Android API names it feeds into.

This is a pure rename of a local variable, so the logic, the -1 group case and the `handled`/`mustDisplay` flow all stay untouched. UploaderActivity has the same pattern with its own `elem`, and I'm renaming that one too so both handlers read the same way. No behaviour changes, so no new test is needed. A build that compiles cleanly confirms nothing was missed.